The round-table details screen still builds its speaker list and handles document and image uploads with the older speaker and upload-response models. It also implements the older owner-option callback of the speaker adapter. The adapter, the upload API and the rest of the round-table code now use the shared newer models, so this screen no longer fits with them. The hour and minute spinner listeners also still refer to list and helper names on the activity that are being renamed. The screen should use the current models, callback and names and behave exactly as it does today.

Right now the details screen keeps `speakers` as a list of `SpeakerModel`. It fills each entry through Java-style setters such as `setSpeakerName`, `setuserName`, `setIntro`, `sethas_confirmed`, `settype`, `setuserType` and `setR_type`. The upload callback is typed on `UploadDocResponse` and reads it through `getStatus()`, `getData()` and `getMessage()`. The class implements `SpeakerAdapter.OnOwnerOptionClickListener` with `onOwnerOptionClick`. The adapter probably now takes a list of `Speaker2` from `app.model4` and expects its `SpeakerCallback` interface. The upload endpoint probably now returns `RtUploadResponse`. Under those assumptions the old types no longer line up, and the screen has to move over with them.

I'll switch the imports to `app.model4.Speaker2` and `app.model4.RtUploadResponse` and rewrite the setter calls as property assignments. Only the types should change, so every value stays the same. The panelists from `speakersArray` keep `name`, `speaker_name`, `bio` and `user_type`, along with `has_confirmed = 1` and the panelist type string. The external speaker keeps the leading "@" stripped from its first line, its second line as the intro, and `rtType`. The host keeps the moderator type, `ModeratorUserType` and `rtType ?: ""`, and is still inserted at index 0 so the moderator comes first. The `?.getString` calls yield nullable strings. So I need to check that `speakerName`, `username`, `intro` and `userType` on `Speaker2` accept `String?`. If any of them are non-null, the assignments won't compile as written.

For the upload I'll switch the callback generics on both `onResponse` and `onFailure` and read `status`, `data` and `message` as properties. The branch logic stays as it is. Status 200 hides the loader, clears the pending document state and stores `data?.get(0) ?: ""` as the image or doc URL. Statuses 256 and 253 show their specific error strings. Any other status hides the loader and shows the message when it isn't empty. I'll keep the elvis on `data` so that a missing list still stores an empty string. I need to check that `data` on the new type is a nullable list of strings.

The adapter callback is now `loadProfileImage(view, userName)`. That name is unclear for what the method does, which is to inflate `view_rt_owneroptionmenu` and place a popup. The interface dictates the name, though, so I'll rename the override and leave the body alone. Renaming the method in the interface is not something this screen should do. Every other screen that implements `SpeakerCallback` would have to follow, and that probably needs a separate look.

`HourSelectionListener` and `MinuteSelectionListener` reach into the activity for `hoursList`, `minuteList`, `fillMinuteList` and `setSpinnerItems`. Those are probably being renamed to `hourOptions`, `minuteOptions`, `fillMinuteOptions` and `setSpinnerAdapter`, so the listeners must use the new names. The logic itself doesn't change. Hour 0 fills the minutes with argument 2. Any hour other than 0 or 24 fills with 0 and reselects the previous minute by its `%02d` form, which gives -1 when that minute is no longer offered. Hour 24 clears the list down to a single "00". I still need to confirm that the activity declarations actually carry those names.

A test should pin down the speaker list built from a sample payload. The host should sit at index 0 with the moderator type, the panelists should follow in order, and an external speaker written as "@name" followed by a bio line should come out as "name" with that bio. For uploads, it should cover status 200 with and without data, plus 256, 253 and some other status carrying a message. For the spinners, it should check the minute options for hours 0, 12 and 24, and reselection of a previously chosen minute.